The generated binding classes for our fragment layouts call ViewDataBinding through terse names such as h, m, k, i and c. Their constructors also take a component type from a local binding package. Neither matches the real androidx data binding API, so the classes don't line up with the library they extend. The loading fragment's binding should use the standard androidx names and component type. It should keep its current behaviour: one root slot, no expressions, and a single pass that clears the dirty flag.

FragmentLoadingBindingImpl passes a BindingComponent from the `binding` package to its constructors. It collects views with ViewDataBinding.h using one slot and no id map, and clears the root ConstraintLayout's tag. It then calls m(root) and invalidateAll, and invalidateAll sets mDirtyFlags to 0x1 and calls k(). It overrides i(localFieldId, fieldId, object) to return false and c() to clear the dirty flags. These names don't match the androidx ViewDataBinding contract. The methods that match that contract are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, with DataBindingComponent as the component type. Classes written against the short names probably won't compile or override correctly against the library.

I'll make this a straight rename, with no new abstraction. Switch the import to androidx.databinding.DataBindingComponent in both constructors, and call mapBindings, setRootTag and requestRebind. Rename the overrides to onFieldChange and executeBindings. Note that onFieldChange takes its parameters in a different order, (localFieldId, object, fieldId), and the signature has to match that exactly or the override fails. The rest stays as it is: the one-slot mapping, the null tag on the root and the 0x1 dirty flag. The sibling bindings, such as the measurement dialog, notification, license photo picker and layout error base, need the same treatment, along with any others still using the old names. A check should confirm the class compiles against androidx and that hasPendingBindings becomes false after the first executeBindings pass.